The Javadoc comments in HttpCallback, and in related classes such as ShareHelper, are written in Chinese. Contributors who don't read Chinese can't follow what each callback means or when it fires. Render these comments in English, keeping their meaning exactly as it is.

HttpCallback is a plain class whose callbacks all have empty bodies, so callers override only what they need. Each one carries a short Chinese Javadoc. onSuccess gets the response body, and its comment stresses that non-2xx responses also arrive there. onFailure covers network failure. There are download and upload progress hooks, and onFileDownloaded runs once the file has been written to savePath. Nothing about the behaviour is wrong. The problem is that the wording is in Chinese, so an English reader can't see these details.

I'm translating each comment in place and leaving the code untouched. The one detail to keep intact is the note that non-2xx responses go to onSuccess rather than onFailure, since that is easy to lose in a loose rewrite. ShareHelper's comments get the same treatment, along with whatever other files are being converted. Since only comments change, there is no runtime behaviour for a test to check. A compile is enough.